Download tests leak state into one another. When a test queues or runs downloads, the engine's active jobs and published download records persist after the test finishes. Later tests then start with stray jobs or records and behave unpredictably. Every test should start with an empty download engine.

The StubBackend rule already resets shared singletons in `after()`. It closes the server, clears the feed caches, and nulls CoinRewards prefs, AppInfo.clientInfo and the LocalListStore instances. It does not touch DownloadEngine, which is an object holding a `jobs` map and a `records` state flow. The new DownloadEngine tests start jobs and publish records, for example asserting `jobs.size` and the record statuses. Any job still running, or any record left in the flow, would carry into the next test, and a job could still be talking to a server that has just closed.

I'll do the reset in the shared rule rather than in each test's `@After`, so every suite using the backend gets it. First I cancel each job, because clearing the map alone would leave coroutines running. Then I clear the map and set `records` back to an empty list. A test should be able to check that `jobs.size` is zero at the start, even after an earlier test left a download running.